In the trim screen's range dialog, opening it and pressing OK without changing anything can still alter the trim range when the start or end is not a whole number of seconds, such as 1.5 s to 9.5 s. An untouched dialog should give back exactly the range it was opened with, so users do not lose precise trim points.

DialogUtils.showDurationInputDialog probably fills its input fields with whole-second values. When OK is pressed, it probably reads those fields back and builds the int[] it puts on the clicked view's tag. A range of 1500 to 9500 ms would then come back rounded even though the user typed nothing. One fix the code suggests is to show and parse fractional seconds, but that changes the display format and may still lose precision. I would rather have the dialog keep the millisecond values it was given and return them as they are when neither field was edited. It should convert the text only for a field the user actually changed. I still need to check how the dialog detects an edit and whether editing one field should leave the other exact.

The test builds a plain Activity under Robolectric and opens the dialog with a 9500 duration, a 1500 to 9500 range and the other arguments null, 0 and 2, whose meaning I still need to confirm. It then taps bt_dialog_ok through AppFlow.tap and asserts that the listener's tag equals {1500, 9500} exactly. That pins down that an unedited dialog does not round.